Several GUI screen classes in the mod contain noisy code in their widget callbacks. The button handlers pass an empty payload array as an extra argument when sending the button message to the server. The text-field responders cast `menu` to its own concrete menu type, even though the screen is already typed on that menu. This clutters the screens, keeps an unused-looking import around, and makes the code harder to read and maintain. I want the screens cleaned up so the calls read naturally, with exactly the same runtime behaviour when buttons are pressed or text is typed.

In CenterWorldMenuScreen, each of the three edit boxes (command, command_2, command_3) has a responder. When menuStateUpdateActive is false, the responder calls sendMenuStateUpdate on `menu` with the entity, 0, the field name, the content, and false. Each call first casts `menu` to CenterWorldMenuMenu. The class extends AbstractContainerScreen<CenterWorldMenuMenu>, so the inherited `menu` field is already of that type, and the cast does nothing. The two buttons, button_cancel and button_done, call ClientPacketDistributor.sendToServer with a CenterWorldMenuButtonMessage and then a trailing `new CustomPacketPayload[0]`. After that they run handleButtonAction locally.

That trailing array fills a varargs parameter by hand. Probably sendToServer takes the main payload plus a varargs of extra payloads. Passing an empty array explicitly is the same as passing nothing, so I can drop it and Java will supply an empty array itself. Once both button handlers stop using it, the CustomPacketPayload import has no other use in this file, so it goes too. I still need to confirm that nothing else in the file refers to that type before I delete the import. Otherwise the build breaks.

I am considering an alternative: leave the explicit array and just silence the warnings. I reject it, because it keeps the clutter the task complains about. For the casts, I could instead give `menu` a local typed variable. The generic parameter already supplies that type, so a plain `menu.` is the clearest fix. The behaviour stays the same in every case. The menuStateUpdateActive guard, the arguments to sendMenuStateUpdate, the button ids 0 and 1, and the bounds and order of the widgets all stay exactly as they are.

The same pattern appears elsewhere and should be handled in the same pass. BackwitGuiScreen has four buttons (ids 0 through 3) that pass the empty array, and it has the same import to remove. FuelFlyingBootsOverlay casts the result of getOrDefault on DataComponents.CUSTOM_DATA to CustomData before calling copyTag. That cast is redundant too, because the default argument already fixes the type. I should search the project for other `new CustomPacketPayload[0]` arguments and for self-casts of `menu`, since other generated screens probably share them.

There is no logic to unit-test here. The check is that the project compiles with no unused-import warnings, and that overload resolution still picks the same sendToServer method. A manual run would confirm a few things. Pressing cancel or done on the center world menu should still send the message and run the local handler. Typing in each field should still sync through sendMenuStateUpdate, unless an update is already being applied. The fuel overlay should still read 0 when the boots lack the fuel value.